The helper that pulls a definition name out of a `#define` line uses confusing local names. `stringCopy` is a parameter, not a copy. `currentLine` is a pointless alias. `strings` holds one token. The code should read plainly so that later edits to define parsing are less error-prone, with behavior unchanged.

`extractDefineName` takes `stringCopy` and returns null when it lacks `#define`. It then assigns `stringCopy` to `currentLine`, which its comment calls "cache Java object" but which does nothing. It splits on runs of spaces and loops over tokens named `strings`, returning the token right after the first one equal to `#define`. The names mislead. I rename the parameter to `line` and the loop variable to `word`, drop the alias, and update the javadoc `@param`. I'm not restructuring the parsing: splitting on spaces only, tabs not counting as separators, and returning null when `#define` is the last token all stay exactly as they are. This is purely a readability pass.

The scanner that registers defines has the same issue. There, `osegment` becomes `trimmed`, with its semicolon-comment logic untouched. Since nothing changes semantically, existing tests should pass as-is. A test pinning the current behavior would still be useful: the name after `#define`, multiple spaces, null when no `#define` is present, and null when nothing follows it.